The favorite Q&A row still reads the post's icon and picture count through the old accessor names on the post base. The post model's accessors have been renamed, so this holder no longer matches it. It needs to follow the new names so it keeps building and showing the icon and first picture.

HolderMyFavoriteQA binds a favorited Q&A. It loads the game icon from base.getIconUrl(). It shows only the first picture, and only when base.getPictureCount() is above zero; that check guards the get(0). The post model has been renamed along the way: icon access is now getIcon(), the picture count is getPicturesCount(), and in the sibling holders image access is getPictures(0). The old names in this holder probably no longer resolve, so the two call sites have to follow.

I'm keeping this a straight rename and changing no behaviour. The count check still guards the first-picture load. The pre-draw name sizing stays as it is. The research holder needs the same renames, and the rebate, post and answer holders need renames of their own. That includes the FavoriteItem import move and getBase() becoming getPost() on the rebate post. I still need to check whether anything else in this holder reads the picture list under an old name. A test should confirm that a Q&A with no pictures hides the image, and that one with pictures loads the first picture's URL and the icon.